The FlagBooleanContent re-entry lambda still declares its modifier field, constructor parameter and local, and its composer cast, with the unclear short types u0.h_2 and j0.i_2. The sibling content lambdas are moving to the real Compose types. This one should declare androidx.compose.ui.Modifier and androidx.compose.runtime.Composer as well. Otherwise it stays out of step with the callers and with the composable it re-enters.

Right now FlagBooleanContent stores `$modifier` as u0.h_2 and takes a u0.h_2 in its constructor. In `invoke` it casts the incoming composer argument to j0.i_2 and reads the modifier back into a u0.h_2 local. It then sets bit 0 of `$$changed` and keeps the default mask, as the comment says. ModifierClickContent, ComposeInvoker and DurationLabelComposable are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This lambda feeds a callee that takes Modifier and Composer in those slots, probably LevelRepairButtons. So leaving the short types would mean a type mismatch at the call or a needless cast.

The fix is to change only the type names: the field, the constructor parameter, the composer cast and the modifier local. The field order, the argument order, the `| 1` on the changed flags and the default mask all stay as they are. I'm not renaming the other unclear types here (bt.n_2, at.p_2, at.a_2, ps.v_2). The sibling lambdas keep those too, and touching them would widen the change. Whoever builds a FlagBooleanContent still needs a look, since they must now pass a Modifier. A test should check that invoking the lambda passes all three booleans, both callbacks, the modifier and `changed | 1` through unchanged, with the default flags untouched.